Our Android version checks compare SDK_INT against bare numbers like 26, 21 and 19. Readers have to remember which release each number means, and the checks are hard to scan or audit. Replace them with the named Android version constants, without changing any behaviour.

In PermissionOverlay.show() the window type is chosen with SDK_INT >= 26. That picks TYPE_APPLICATION_OVERLAY on newer devices and falls back to TYPE_PHONE on older ones. Elsewhere, PermissionTitleView and AppOpsHelper check against 19 and 21. These literals work, but the intent is hidden. Build.VERSION_CODES.O, KITKAT and LOLLIPOP are compile-time constants equal to 26, 19 and 21, so using them keeps the compiled comparisons exactly as they are. I could leave a comment next to each literal instead, but the named constant documents itself and is what lint expects.

I need to keep every operator as it is. AppOpsHelper uses a strict > against 19, and it must stay > KITKAT, not become >=. The overlay's >= check stays >= O. Nothing else in these methods changes. I should still search the project for any other raw SDK_INT comparisons. There is no new logic to test, so the bar is that the existing behaviour is identical on both sides of each threshold.